Renaming a video whose file name has no extension (no dot) breaks: the rename dialog can't prefill its title or wire its buttons, and confirming a rename would fail. Such files should be renamable like any other: prefilled with the whole name and renamed to exactly the typed name.

In ConfirmRenameListener.onClick, the new name is the trimmed text plus name.substring(name.lastIndexOf('.')). When the original name has no dot, lastIndexOf returns -1 and substring(-1) throws. So a dotless file can never be renamed. The dialog side has the same root cause. showRenameDialog computes the prefilled title with substring(0, lastIndexOf(".")). For a dotless name that also throws, the catch skips wiring the Cancel and Confirm buttons, and the dialog shows anyway with no working buttons.

I'll find the last dot once. If there is none, I append nothing, so the file gets exactly the typed name. Otherwise I keep the old extension as before. In showRenameDialog I prefill the whole name when there is no dot. Both fixes have to land together so the dialog's buttons get wired and Confirm works. Names with several dots, like "clip.v2.mp4", must still keep only ".mp4".

Tests should check three things. A dotless name gets renamed to the bare typed text. A normal name keeps its extension. The API 30 path receives the correct renamedFile.